The download dialog can currently only be cancelled reliably through its cancel button. Closing the window with its title-bar close control should cancel the in-progress download in the same way, so the transfer stops and the dialog reports it as cancelled. Tests should cover this path too.

The existing test in MainWindowServicesTest starts a download against a deliberately stalled endpoint, "/update/slow.bin". It waits for the dialog, clicks its button and checks that the window closes. Nothing exercises what happens when the user closes the window from its frame. That path probably goes through a window listener on DownloadDialog, and it still needs a look to confirm it calls the same cancel logic as the button. Otherwise the window might just hide while the transfer keeps running.

I am adding a second scenario in the same try block, against the same stalled server. The server is released by the existing finally through stalled.countDown() and stopped there. The test opens a fresh dialog and, on the EDT via invokeAndWait, dispatches a WINDOW_CLOSING event to it. Dispatching the event rather than calling dispose() tests the real close path. The test then waits until the dialog is gone and asserts isCancelled() is true, so a plain hide-on-close would fail.